The in-app web screen (WebActivity) needs three fixes. Pressing the device back key should step back through the pages opened inside it, the same way the title bar's back does, and only leave the screen once no earlier page is left. When a page asks for the device location, the user should get a dialog naming the asking site, reading "<origin> 请求获取您的位置信息", and the page should receive their yes or no. The loading bar should go away once the page finishes loading. Today location-based help pages cannot get an answer, and the back key does not behave like the on-screen back.

The current test for the web screen walks through a short navigation. It opens the feedback page and gets its title. It follows a link through shouldOverrideUrlLoading, which makes the close button appear. Then it clicks the title bar's leftLayout twice. The first click is expected to call goBack once and hide the close button, and the second to finish the activity. At no point does the test add an entry to the ShadowWebView history, so any canGoBack check in WebActivity sees an empty history. I think the back logic probably does not consult the WebView history at all and just counts pages itself. I need to check that before I change it.

What I want is for both back paths to work from the WebView's own history. A KEYCODE_BACK key-down sent to the web view should go back a page and report the key as handled while there is history. The title bar's back should leave the screen once only the first page is left, without calling goBack again. That is why the test has to push each loaded URL into the shadow history, the first URL and then PAGE. Without those entries canGoBack would be false throughout and the test would pass or fail for the wrong reason. The hardware key path also needs its own assertion, because today nothing covers it. I prefer a key listener on the web view over overriding onBackPressed on the activity, because the web view gets the key first and can tell from canGoBack whether it consumed it.

The second gap is geolocation. The WebChromeClient does not seem to answer onGeolocationPermissionsShowPrompt, so a page that asks for the position never gets a reply. I will show an AlertDialog whose message is the origin followed by " 请求获取您的位置信息". The positive button calls the callback with allow true and retain false. The negative button calls it with false and false. I do not retain the answer, so the user is asked each time. The test asks twice with the same origin, which pins that down: it expects two recorded answers, one per prompt.

The same chrome client should also hide progressBar when onProgressChanged reaches 100. I will check this at the end of the location test so it runs against the same opened page rather than a separate setup. I am not sure how the bar behaves below 100 today. I will leave that alone unless it turns out to be broken.

The setUp stores user 7 through UserData.updateUserData. UserData probably keeps that instance in a static, so it could leak into later test classes. An @After that calls updateUserData(null) makes the next getInstance read the stored user again, so each test starts clean. I still need to confirm that updateUserData accepts null without failing.

In the navigation test I want to pin down several things. The key event returns true. getGoBackInvocations is 1 after the key. The close button goes back to GONE and the activity is not finishing. After the leftLayout click the goBack count is still 1 and the activity is finishing. In the location test I want to pin down the exact dialog text and the ordered list of callback answers, collected after idling the main looper in case the callbacks are posted. Last, the bar should be GONE after progress reaches 100.